When a request fails with a network error and the subscriber's error callback runs on a background thread, the failure never reaches onFailure. The background thread gets stuck showing the error toast. Errors raised off the main thread should still show the toast, let the calling thread carry on, and deliver the failure to onFailure.

Today showToastSafely in RetrofitSubscriber2 checks whether the current thread is the main looper's. If it is not, it prepares a Looper when none exists, shows the toast and then calls Looper.loop(). That loop never returns unless someone quits it, so the worker thread blocks there. Whatever is meant to run after the toast, probably the call into onFailure, is never reached. Quitting the loop afterwards would be fragile, and it would still leave a looper attached to an arbitrary pool thread. Posting the toast to a Handler on the main looper is simpler. The toast shows where toasts belong, and the caller returns at once. The main-thread branch keeps showing the toast directly.

The test should call onError with an IOException from a plain daemon thread, join it with a timeout, and assert two things: the thread has finished, and onFailure received a RetrofitException whose code is 999 for a network error. The daemon flag keeps a hung worker from stalling the test JVM.